The node aggregation code is hard to work with. The contract every clustering step implements uses single-letter names: an interface called `d`, two overloaded methods both called `b`, and a settings type called `eb`. Its implementations disagree about what the methods are called. The grouping decorator also reads aggregation state through names like `f` and `c`, which say nothing. I want one clear, consistent vocabulary for the core contract, its settings and the aggregation info, shared by every strategy. Callers should also get a readable public way to run an aggregation strategy on a graph. Behaviour must not change.

Today `nb` is a decorator around a core of type `d`. `b(eb)` simply forwards to the core. `b(Graph, NodeMap, eb)` sends a graph with no group nodes straight to the core. Otherwise it builds a `Grouping`, runs the core once per group node (innermost first) and once more for the root level, and then links the aggregations into a hierarchy. For each group it follows the first child's aggregation up to its topmost parent. If that aggregation's `f` flag is set, every child's distinct topmost aggregation is hung below the aggregation assigned to the group node through `c(assigned)`. If not, only the first child's topmost aggregation is hung there. None of this can be read from the names, and the comments have to carry all of the meaning.

The real problem is the contract. `SubstructureAggregationAlgorithm` already declares `ClusteringCore` with `accepts` and `aggregate`, while the interface is still `d` with two methods named `b`. Callers cannot tell which overload does what. I am settling on `ClusteringCore` with `checkLimit(ClusterSettings)` and `checkLimitFor(Graph, NodeMap, ClusterSettings)`, renaming `eb` to `ClusterSettings`, and giving `AggregationInfo` a `fixed` field and a `setParentAggregation` method. Keeping two distinct method names ends the overload ambiguity.

I considered leaving `d` in place with a bridging adapter, or renaming only the implementations that already disagree. A straight rename of the interface and all of its implementors is cleaner, because an adapter would keep the opaque names alive. The private helpers in `nb` (`c`, `d`, `r`, `t`, `q`) stay as they are for now. Only the types and calls they carry change, because renaming them is a separate job and would blur this one.

The edge cases I need to preserve are these. The early return for graphs without group nodes must still delegate to the core unchanged. The helper `d(...)` returns the same core for every group, including the root call `d(null)`, so the `core != null` guards still behave as before. If `abortHandler.check()` throws, the hider, maps and removed providers stay unrestored, as they are today. The distinct-topmost check through the `reachable` set must keep linking each topmost aggregation only once.

Beyond this file, the new names have to reach the interface itself, `SubstructureAggregationAlgorithm`, `AggregationInfo`, the settings class and probably the other strategy classes, which still need a look. I also want to add the outer `ClusteringWrapper` and `SubStrategy` steps, plus a public `NodeAggregation` entry point that selects a strategy by name. Tests should pin down the following:

- the results for a flat graph match running the core directly;
- in a grouped graph, children's topmost aggregations end up under the aggregation assigned to their group node, in both the fixed and the non-fixed case;
- a shared topmost aggregation is linked once;
- an unknown strategy name is rejected with an `IllegalArgumentException`.